OrderDetailObject keeps its own city, county and address fields and accessors, duplicating the loading-address shape already modelled by OrderAddressObject. The order detail should reuse that shared address model so both stay consistent and the address logic lives in one place.

Today OrderDetailObject declares private city, county and address fields with plain getters and setters, alongside consignor, goods details, status and the unloadingInfo array of LoadingObject. Those three fields describe the order's loading address, which OrderAddressObject probably already models. Keeping a second copy means any change to how an address is represented has to be made twice, and code that expects an OrderAddressObject cannot accept an order detail.

I'll make OrderDetailObject extend OrderAddressObject and drop its own city, county and address members, adding a short doc comment that the loading address comes from the parent. This relies on OrderAddressObject exposing getCity/setCity, getCounty/setCounty and getAddress/setAddress with the same names and String types, which I still need to check. Otherwise callers and JSON (de)serialization of these property names break. I also need to confirm OrderAddressObject has a no-arg constructor and no clashing fields such as status. A test should deserialize an order detail payload and assert that city, county and address still populate through the inherited accessors.